The service lifecycle dispatcher still models events with a project-local lifecycle event type. Other pieces, such as the tracker that drives the service's lifecycle registry and the camera preview surface code, now work directly with the AndroidX lifecycle and CameraX types. The dispatcher should accept and forward standard AndroidX lifecycle events so the pieces fit together and the custom model can be dropped.

Right now UpdateStatusEntityCompanion.postEvent takes a LifecycleModel.Event. Each LifecycleRunnable keeps that event and, when run, asks it for targetState() and hands the result to LifecycleTracker.moveTo. The tracker now takes a Lifecycle.State and passes it to a LifecycleRegistry, so the local event type is the mismatch. I could add a mapping from LifecycleModel.Event to Lifecycle.State inside the runnable. But that keeps a parallel enum alive, and Lifecycle.Event already has getTargetState(). So I'll retype postEvent, the runnable's event field and its constructor to Lifecycle.Event and import androidx.lifecycle.Lifecycle next to the existing LifecycleOwner import.

The ordering logic stays as it is. A still-pending runnable is run first, and its ran flag makes the queued copy do nothing. checkThread still requires the main looper. Any callers still passing LifecycleModel.Event need a look, and probably the old model can be deleted once none remain. Some events may not have a meaningful target state, so callers should be checked for those. A test should post two events in quick succession on the main thread and assert that the registry ends in the second event's target state. It should also check that each runnable applies its event only once.